The date-formatting helper in DateUtils2 is called `format2`, a name that says nothing about what it does. The summary watch list and the other screens that format dates all call it under that name. It should have a descriptive name everywhere, with exactly the same output and null-on-failure behaviour, so readers can tell what the call does.

In the summary adapter, `format2` is used twice. It turns the parsed `item.date` into the Vietnamese-format title, which is then passed to `capitalizeWords`. It also turns `DateUtils.now()` into an ISO string (`in1`), which is parsed back so both sides compare at the same precision. The helper's body stays as it is: it catches a failed format and returns null. Only its name changes to `formatDate`, with the same signature. Here it is reached as `DateUtils`, which probably resolves to the same object; that still needs a look.

I prefer a straight rename to a deprecated `format2` wrapper around a new function. A wrapper would keep two names for one thing, and every caller is in the project. The rename has to reach every call site at once, or the build breaks. That includes `DetailWatchAdapter`, `AlwaysOnRemoveAction`, both spots in `ChannelListAdapter`, `AlwaysOnCloseAction`, and the Java call through `DateUtils2.INSTANCE` in `VideoIntroObserver`. Tests should confirm that the outputs are unchanged, that a null result still becomes "" at the callers that use `?:` or `orEmpty`, and that the isAfterNow comparison behaves as before.